When the console activity is destroyed, the sync WebSocket it joined stays open, so the connection outlives the screen that shows it. Leaving the console should end its socket, and the console should report that end the same way it reports a server-side close.

Right now MainActivity joins the sync WebSocket through mSocketAdapter when it starts and appends whatever SocketAdapter reports, but it has no onDestroy. Nothing ever closes the socket from the client side. The only way the console learns the connection ended is when the server drops it. SocketAdapter also has no way to close what it joined, so I give it a close() that closes the socket if there is one. The null check covers the case where the join failed or never happened. I rely on the existing closed callback to print the end message, so closing needs no separate reporting path. MainActivity then calls it in onDestroy before super, and the class comment should mention this too.

For the test, the server setup and property reset move into @Before and @After so that two tests can share them. The new test drives the activity through pause, stop and destroy after the greeting arrives. It then expects the same "소켓 종료 \r\n\n" tail as when the server stops.